The header controller on the Mine page no longer builds against the current shared libraries. The account action class has moved into the shared account package. The login helper, the analytics controller and the user photo manager have each renamed the methods this controller calls. The controller should compile again and behave as before. Tapping the header when logged out should still show login and then open the user info page on cancel or success. Header click events should still be reported, and the avatar should still refresh.

MyHeaderController still imports AccountAction from the old meiyouaccounts bean package. It calls loginHelper.showLogin with a MyLoginController.LoginCallback, posts click analytics through GaController's post, and refreshes the avatar with UserPhotoManager.showUserPhoto. The shared libraries have moved these entry points, so the file no longer compiles. Other callers are being moved the same way. For example, IntlSubscribeController and PanelHelper now report events through GaController.onEvent. I'll follow the same renames here rather than add local wrappers or keep deprecated aliases. That keeps the code consistent across the app.

Concretely, AccountAction comes from com.oblatia.period.base.account. The logged-out branch uses enterLoginWithListener with a MyLoginController.LoginListener, keeping the same anonymous class body. Its onCancel still calls openUserInfo, so the rule that both cancel and success lead to user info, not the profile, holds. The analytics map keeps its "event" and "action" keys and the "/event" path; only the GaController method changes to onEvent. refreshAvatar calls showUserPhotoInternal with the same activity, view, R.drawable.apk_mine_photo placeholder, null and true arguments, then refreshBadge as before. I still need to check that LoginListener declares the same callbacks as the old interface, especially a success callback, and that showUserPhotoInternal is accessible from this package and keeps the same argument order. A test should pin down that a logged-out header tap opens user info on both cancel and success, that click events reach GaController.onEvent with unchanged keys, and that the avatar falls back to the placeholder.